The Room database setup in AppModule is hard to read and maintain. It calls builder methods with cryptic one-letter names and migration getters with "Alias" suffixes, so nobody can tell at a glance what the chain configures. Schema versions run from 1 to 10, and each new version needs its own migration step after 9To10. The builder chain should use the readable Room builder API and plainly named migration accessors, so adding that next step is obvious.

Today the builder chain calls `.c()` once and then `.b(...)` nine times, each time passing an `AppDatabase.getMigrationXToYAlias()` value for the steps 1To2 through 9To10, and finishes with `.build()`. The names are unclear. By position, `.c()` appears to be the main-thread-query switch and `.b` appears to be `addMigrations`, but the code does not say so. The comment above the chain already explains that migrations run one step at a time and that the next schema version needs a step after 9To10, but the calls themselves do not match that explanation. I will use `allowMainThreadQueries()` and `addMigrations(...)` and call accessors named `getMigration1To2()` and so on.

The accessor renames mean `AppDatabase` has to expose the plain `getMigrationXToY()` getters, and any other callers of the `...Alias` versions have to be updated to match. I still need to check whether anything else uses them. The order of migration steps and the database name "app_db.db" stay the same. A migration test should pin this down: open a version-1 database, migrate it through to version 10, and confirm that every step is registered and the schema validates.